The loop in QZPreferenceBuilder that turns each JSON entry into a preference keeps the entry's "Name" and "Cmd" values in local variables called `string` and `ig`. These names say nothing about what they hold. That makes the branches hard to follow, for example where the title is set, where the key is derived, and where the current value is looked up. Please give these locals names that match the JSON fields they come from. The behaviour of every branch must stay exactly as it is, so that readers and reviewers can follow the mapping at a glance.

For each object in the JSON array, the loop reads "Name" with optString into `string` and "Cmd" with optInt into `ig`. It then switches on `ig`. One group of commands starting at 900 always becomes a ListPreference. Another group, ending at 932, becomes a SwitchPreference that is on only when the current value is "1". Every other command becomes a ListPreference only if the name is non-empty and the option list is non-empty; otherwise it becomes a bare Preference. In every branch that builds a list or a switch, the key is the command as a string, and that same string is passed to `currentValueDelegate.getCurrentValue`. The one problem is readability: `string` describes a type rather than a meaning, and `ig` describes nothing at all. A reader has to trace back to the optString and optInt calls to know which field each one is.

I'll rename them `name` and `cmd` to match the JSON field names "Name" and "Cmd". I'm keeping them as plain locals. I'm not pulling the entry into a small data class, and I'm not extracting helper functions. Either would widen the change beyond naming and risk changing behaviour. I'll rename every use: the `when` subject, each `getCurrentValue` call, each `title` and `key` assignment, and the `isNotEmpty` check in the else branch. The existing comments already speak of "Cmd" and "name", so they now read naturally and need no edits.

Nothing about the logic changes. A missing "Cmd" still reads as 0 and falls to the else branch. An empty name still yields a bare Preference there. The fixed command groups still produce a list or a switch whatever the name is. I should check that nothing else in the file still refers to `string` or `ig` in these scopes. Any existing test of the builder should pass unchanged. If coverage is thin, a test should pin down three things: the keys and titles produced for a list command, a switch command and an unknown command, and the fallback to a bare Preference when the name is empty.